The pay-way dialog fails to open when the server's payConfig has no payTypeDefualt entry, even for users who already picked a payment method that was saved locally. A saved choice should be enough, and the default should only be required when nothing is saved. Separately, tapping the "my wallet" row in the dialog does nothing, though it should respond like the other options.

In the dialog's setup, when payShowType is non-empty, payWay is read with OnlineConfig.getConfigparams(Constants.PAY_TYPE, fallback), and the fallback is payconfigjson.getString("payTypeDefualt"). Because Java evaluates arguments eagerly, getString runs before the saved value is ever consulted. If the key is absent it throws JSONException, which is rethrown, so onCreate fails even for a user with a saved choice. I'll fetch the saved value with a null fallback first and only call getString("payTypeDefualt") when nothing is saved. I'm not switching to optString with a made-up default, because a missing default together with no saved choice is still a real config error, and I want that case to keep failing as it does now. I'll update the comment to say exactly when the exception happens. Integer.parseInt on a non-numeric saved value behaves as it did before.

The other issue is that dialogMyWallet never gets a click listener, while every LinearLayout in payTypes and rechargeDialogClose share checksClick. I'll attach checksClick to it as well. I still need to confirm that checksClick actually handles the wallet view's id and doesn't fall into some other branch. Tests should cover three cases: payTypeDefualt missing with a saved type (dialog opens with the saved payWay), missing with nothing saved (still throws), and a wallet tap reaching the handler.